The comment list loader passes a bare integer resource ID to getString for the "no own comments" toast. That number is opaque to readers and silently breaks if resource IDs are renumbered. It should refer to the named string resource instead, like the rest of the comment and evaluation code.

In CommentListLoaderTask's runnable, the code dismisses the progress dialog. It then shows a short toast whose text comes from getResources().getString(2131165563) on the owner activity. The literal says nothing about which string it means, and it only matches while the generated resource table keeps that exact value. Any change to the resources could reassign it and point the toast at the wrong string, and the compiler would give no warning. I'm replacing it with R.string.no_own_comments and importing cn.zhui.client3298892.R.

I'm not defining a local constant, because the generated R class is already the source of truth. The same cleanup is happening across the sibling comment and evaluation classes. The dismiss call, the toast duration and the control flow stay as they are. I should confirm that no_own_comments exists in the string resources, so the build catches a missing entry. A test would trigger the empty self-only path and check that the toast text equals that resource's value.